The index-reading request no longer builds against the reworked request-body model. The body and its board entries now take different field names, and the board type is passed as-is rather than by its name. The request needs updating so meter readings can still be submitted.

Right now the request loops over boardList and reads board.type?.name and board.lastIndex. It builds a RawBoard for each board where both are non-null, using compteurType and indexCompteur. It then wraps them in a PostSaisieIndexBody with numBp, codeParcours and rawBoardList. The body model has been reworked alongside the estimate-bill body, which now uses names like bpNumber and headerInputType. So these named arguments probably no longer match.

I'll switch to boardName and boardValue for RawBoard, and to bpNumber, contractId and boardList for the body. I'll also pass board.type directly instead of its name, which matches what the estimate request is doing. I still need to check that RawBoard.boardName really accepts the type's own type and not a String.

The null filter and the empty-list guard stay as they are. Incomplete boards are still skipped, and nothing is sent if no board is complete. A test should check that only complete boards end up in boardList. It should also check that contractId and numBp reach the right fields.